The runnables that fill the product-detail list still read the activity's old field names for the result data, the empty view, its image and the page state. The activity is being reworked around differently named fields. These runnables should compile against it and show the list or the empty state exactly as they do now.

On the UI thread, this runnable checks whether the activity's result rows are non-empty. If they are, it hides the empty view, shows the list and sets an AllThemeAdapter over the rows with layout id 2130903248. If not, it shows the empty view, hides the list, sets the theme_empty image and sets the page state to 1. The activity is probably moving to the names channelResult, refreshButton, coverImage and loadState, so each reference has to follow. I am only renaming; the branch logic, adapter, layout id, drawable and state value stay as they are. I won't add a fallback or keep the old names, because only one set of fields should exist.

ProDetailShowEmptyRunnable reads the same fields and already has the same renaming. It must keep empty_exception and state 2. Any other readers of these fields in the activity still need a look. A test should pin down three things: with rows, the list is shown and the button is hidden. With no rows, the button shows, theme_empty is set and loadState is 1. On the failure path, empty_exception is set and loadState is 2.